The regularization approval list pages badly. While scrolling, it keeps sending page requests even when one is already in flight or when the server has run out of items. The status filter only looks at the most recently loaded page, so earlier pages disappear from the filtered view. Newly appended pages ignore the selected filter. After an approve or reject action, a month change, or a regularization event, the list reloads at whatever page it had reached instead of starting over. I want paging, filtering and reloads to stay consistent, so approvers see the complete, correctly filtered list.

Right now the scroll listener in setPageListner hard-codes isLoading() and isLastPage() to false. Every trigger from PaginateListner therefore sets isFromPagination, bumps currentPage and calls callAPI, whether or not a request is pending. It also keeps going after the server returns an empty page. Each list response overwrites reuestListResponse. SetData filters only reuestListResponse.data?.data, so once page two arrives the filter can only see page two's items. In the pagination branch of onSuccess, the raw page is handed to adapter?.updateList with no filtering, so "Pending" can end up showing approved rows.

The plan is to track state in the fragment. One flag records that a page request is in flight. It gets set in loadMoreItems and cleared in both onSuccess (list branch) and onFailure, so a failed call doesn't freeze paging. A second flag records that an appended page came back empty, and both flags get returned from the listener overrides. A third piece of state is an accumulating list of all items loaded so far. When isFromPagination is false, it is cleared and the last-page flag is reset. Then the response's items are added to it. SetData filters over this accumulated list instead of the last response. I copy it into a new ArrayList for "All" so the adapter doesn't share the backing list.

I could instead re-fetch the whole list whenever the filter changes. The code already treats filtering as purely local, with no new request, so keeping it client-side over accumulated data fits better. For the first page, onSuccess calls SetData with the spinner's current selection instead of setAdapter with the raw data, so a reload respects the active filter. For appended pages, I filter the new items by the selected status before passing them to updateList. I drop nulls, and "All" passes everything. The old comparison trims and lowercases, so a trimmed, case-insensitive equals gives the same result.

Resets need to move. Today the spinner's onItemSelected resets currentPage and isFromPagination. That is wrong now, because a filter change no longer refetches, and resetting the page there would make the next scroll request page two again and duplicate items. Those resets go to the places that actually reload: the regularization event listener, the month/year apply path before OnDutyList, and the "leave_status" success branch before OnDutyList(toDate). All three currently reload using the stale currentPage.

Some edge cases remain. The first-page branch still does data?.size!!, so a null data list still throws. I'm not changing that here, but it needs a look. The appended-page branch uses data!!.data!!. An empty page is handled by the isNullOrEmpty check, but a null response data would throw. Also, if the adapter doesn't exist yet, the appended page is dropped from the view, though it still lands in the accumulated list and will show on the next SetData. I should check that PaginateListner respects isLoading and isLastPage the way I expect.

A test should pin down several things. Scrolling twice before a response arrives sends one request. An empty appended page stops further requests. Selecting a status after loading two pages shows matches from both pages. An appended page under a non-"All" filter adds only matching rows. After approve/reject or a month change, the request goes out for page one and the list replaces the old contents, not adding to them.